The lookup test class still has a unit test that calls HttpDnsLookup.mergeHostEntries directly. That static merge helper is no longer meant to be part of the class, so this test needs to go. The remaining lookup tests must still compile and pass cleanly.

The test mergePairsTtlsAndSkipsMissingGroups passes three groups of IP and TTL arrays to mergeHostEntries. It checks that a group with null IPs is skipped, so only three entries come back. It also checks that "a" keeps TTL 60, that "b", which has no TTL of its own, falls back to the default 7 from getTtl(7), and that "c" comes last. The helper is being dropped from the class, so this test would either fail to compile or pin behaviour that is no longer wanted. I am deleting the test rather than rewriting it, because there is nothing left for it to call directly.

That test is the only user of assertEquals in the file. The others use assertArrayEquals, assertNull, assertThrows and assertTrue, so I am also removing that static import. The behaviours it covered, keeping TTLs paired with their IPs, falling back to the default TTL and skipping null groups, are probably worth checking through the lookup outcome tests instead. Whether they already do that still needs a look.